The confirm-order screen, like many other screens in the app, hardcodes full server addresses for its requests: the VIP/group count check, the coupon list, order creation (in two places) and the user address list. Some screens even point at different hosts for the same endpoint, so moving the backend or switching environments means hunting through every file, and a missed spot silently talks to the wrong server. The confirm-order screen should get its endpoint addresses from the app's single shared place for server URLs, so all screens agree and the server can be changed in one spot.

Right now ConfirmOrderActivity builds its network calls with literal full URLs. The group count request goes through HttpUtils.sendPostRequest, while the coupon list, both order_add calls and the user_address_list call go through the async client's post. Each literal carries its own host and path, and the casing of the service path differs between calls. Elsewhere in the app, other screens hit the same endpoints with different hosts. This drift is the real problem: nothing ties these strings together.

The project already has two holders for URLs, NetConstant in the constant package and AppConstant in utils. I'm not adding a third or a single new config class here. I'm pointing each call at whichever holder the other screens use for that endpoint, so every caller of an endpoint resolves to one value. The group count call maps to NetConstant.USERVIP_URL. The coupon list maps to AppConstant.couponsListURL, order creation to AppConstant.orderAddtURL (the name is unclear but it's the existing field), and the address list to AppConstant.UserAddressListURL. Consolidating the two holders would be nicer, but that is a wider refactor across many files. I'm also leaving the request parameters and handlers alone.

The main risk is a mismatch: a constant that names a different endpoint path, or a different server, than the literal it replaces. I still need to check each field's value against the intended path, including the group count path and the order-add path used by both submission branches. Both order-add sites have to change together, or one branch keeps the old server. The other activities and fragments calling these endpoints need the same treatment so no literal is left behind. A test, even a manual one, should confirm that each of the five requests from this screen reaches the expected endpoint on the configured server.